When a screen binds to the file download service and also starts it, tapping the download notification does not reliably pause the download. The tap seems to be handled more than once. On Android 12 and later, building the notification's tap action can fail. After the system kills the service, a restart also misbehaves because the url is gone. One tap should pause, and the service should stay stable.

The notification's tap action comes from createPendingIntent, which passes only FLAG_UPDATE_CURRENT. From Android 12 (S) on, a PendingIntent must declare its mutability, so on those versions I return one built with FLAG_IMMUTABLE. Each intent already gets a random request code, so nothing is lost by dropping FLAG_UPDATE_CURRENT there. The double handling comes from registerDownloadReceiver. It creates and registers a new DownloadReceiver every time it runs, and it probably runs from both the bind path and the start path. Two receivers then react to the same broadcast, and a pause toggle fires twice, which cancels itself out. Rather than tracking which entry point came first, I unregister any existing receiver before registering the new one, so only one is ever live.

onStartCommand returns the default from super, which for a started service is sticky. A restart after the service is killed would arrive with no intent and no url, so I return START_NOT_STICKY. UpdateAppService and ForegroundUpdateAppService follow the same pattern and need the same fixes. A Robolectric test should bind and start the service, show the progress notification, send its content intent once, and check that the title reads the paused text for the file.